In the evaluate card bottom list, items with no title, image or description sometimes show another card's text or picture. This happens because rows are recycled. Each row should show only its own data, and any missing field should appear blank.

In EvaluateBottomAdapter's convert, the title, icon and description are written only when item.getTitle(), getImg() and getDesc() are non-empty. The comment already admits that skipped views keep whatever they showed. With BaseQuickAdapter, the helper's views come from recycled holders. So an item with an empty field inherits the value from whichever item last used that row. That is the stale content users see.

The fix is to reset each view in the empty case. The title and content TextViews get an empty string, and iv_icon gets a null drawable. I could hide the views instead of blanking them, but that would change the row layout. Blanking keeps the layout as it is. Clearing the drawable does not cancel a Glide load still in flight for the previous item, so that probably needs a look.

A test should bind a full item and then an empty one to the same holder, and check that the title, content and icon come out empty.